The Organizations page on the home screen lists a community's organizations only by name, in the server's order. Users should be able to sort them by distance and see how far each one is. That needs each organization's location from the community data, which is dropped today.

Right now the OSOrganization constructor that takes a CommunityQuery.Organization keeps only the id, name and logo. It hands them to the private constructor, whose comment says only those are known. So `bounds` stays unset for a community's organizations. Any distance computed from it, such as what `setOrganizationDistances` needs, has nothing to work with. The fix is to fill `bounds` from `organization.extent()` through the existing `OSFeature.getBoundsFromExtent`. I would rather not add another parameter to the shared private constructor, because stewards and post authors have no extent. I also need to update that constructor's comment so it mentions bounds for the community case. A null or empty extent probably needs to be handled by `getBoundsFromExtent`; I still need to check that.

Outside this class, the home screen loads organizations before setting distances. The organizations fragment gains a sort spinner and a distance label on each row whose distance is known. The test puts the user at a fixed location and picks sort by distance. It then checks that Foothills Parks shows "2.1 mi" and comes first among the rows, right after the spinner.